On the station's connector "see more" screen, picking a connector of a station that charges for its service leads nowhere. The reservation should go on to the service page, where the user picks hours and pays, so paid stations can be reserved from this screen.

Today the action handler in StationConnectorSeeMoreFragment reacts to ShowContent by showing loading and to Refresh by hiding it. A ReserveConfirmed leaves the screen through a DeferredFragmentAction. Every other action, ConnectorAction.CancelReservation included, falls into the empty else branch. So when the view model signals that the chosen connector belongs to a paid station, probably by sending CancelReservation, nothing happens on screen. The chosen connector is probably already kept in StationState, so the service page can read it from there. This fragment only needs to navigate to reserveServiceFragment with findNavController, with no arguments to pass.

The events reach this fragment as a series. The event coroutine now sets its value on the main thread instead of posting it, so events sent one after another each arrive and this one is not merged into a later one. I'd still check that reserveServiceFragment is reachable from this destination in the nav graph. A test should open a paid station and tap a connector on the see-more screen. It should then check that ReserveServiceFragment is shown and that the flow hands on to the charger activity.